The members injector for FlightScheduleListActivity is written against types with unclear names, such as a_2, b9.a_2 and c_2<d_2>, instead of the standard Dagger and javax.inject types. That makes the class hard to read, and it does not line up with the rest of the injection code. The sibling injectors for AvailableFlightsActivity, CheckinSearchActivity and SettingsActivity are being moved to the standard types at the same time. This injector should expose the same six providers, in the same order and with the same behaviour, using those standard types so that the wiring is consistent and understandable.

Right now FlightScheduleListActivity_MembersInjector implements a_2<FlightScheduleListActivity>, imported from q7. It holds six fields typed b9.a_2<…>. The fragment injector field is b9.a_2<c_2<d_2>>, with c_2 and d_2 imported from r7 and k0. The constructor takes the six providers and stores them. The static create takes the same six, in the same order, and returns a new instance typed as a_2<FlightScheduleListActivity>. The class comment says the activity has no injected fields of its own, so injection only goes through BaseActivity_MembersInjector setters.

These names are unclear, but from how they are used the mapping is plain. The interface being implemented plays the role of Dagger's MembersInjector. The b9.a_2 wrapper is a provider whose value is resolved only when injectMembers runs, which is what the constructor comment describes. c_2<d_2> is the dispatching injector for support fragments. So the target types are MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Fragment>. The sibling injectors for AvailableFlightsActivity, CheckinSearchActivity and SettingsActivity get exactly this mapping, so I keep this file consistent with them.

I import Fragment, MembersInjector and DispatchingAndroidInjector in place of the three old imports. I write javax.inject.Provider fully qualified, the way b9.a_2 was written before. That keeps the edit mechanical and avoids a clash with any other Provider name nearby. Another option is to leave the odd types and only add comments explaining them. That would not fix the mismatch with the sibling classes. It also would not help anything that expects a real MembersInjector or Provider. Another option is a generic base injector shared by all these activities. That changes structure, not just types, and goes past what is needed here.

The body of injectMembers falls outside the region I am editing, but it has to agree with the new field types. It probably calls get() on each provider and passes the results to BaseActivity_MembersInjector's static inject methods. I still need to check that those methods take DispatchingAndroidInjector<Fragment> and the use case types directly, and that BaseActivity_MembersInjector itself is on the standard types. Otherwise this file will not compile. The same applies to whatever calls create or the constructor, probably a component or subcomponent. It must now pass javax.inject.Provider instances and accept MembersInjector<FlightScheduleListActivity> as the return type.

The cmsDataUseCaseProvider name holds a GetBohNoticeUseCase. The SettingsActivity injector documents this mismatch. I keep the name and order unchanged so that positional callers of create still line up. The order of the six parameters has to stay exactly as it is in both the constructor and create, because callers pass them positionally, even though no two share the same shape. Swapping two use case providers would still compile only when their types matched, which is true for none of these six, but the order must still be kept.

A test should build the injector through create with six providers that return known instances. It should call injectMembers on a FlightScheduleListActivity and check that each BaseActivity field holds the matching instance. It should also check that no provider's get() is called at construction time, only during injectMembers, as the comments promise. A compile-level check is worthwhile too: assign the result of create to MembersInjector<FlightScheduleListActivity> and pass plain javax.inject.Provider lambdas, so that any remaining old type is caught early.